The photo row in MultiViewAdapter's photo-item binding cannot be referred to by meaning. Its fields for the image, menu button, progress indicator, placeholder and comment text are missing. A photo view holder needs them to draw the photo, show loading, and fall back to a placeholder when loading fails.

Right now PhotoItemBinding's variant 6 constructor, used by the photo row in MultiViewAdapter.kt, casts a1 to a3 into imageViewFavorite, unitText and amountText. Those names describe another layout, and nothing holds a4 or a5 at all. A holder that draws into the image, toggles the progress and reveals a placeholder has nothing sensible to bind to. I will add contentView, menu, progress, placeholder and textViewCommentary as fields and assign a1 through a5 to them in the variant 6 branch, in id name order.

I am keeping the existing imageViewFavorite, unitText and amountText assignments. Other variants and callers probably still read them, and aliasing the same views costs nothing. The casts need care: a4 is typed only as View, since the placeholder can be any view. a5 must really be a TextView, or the constructor throws.

The adapter also stops importing the old app.photo PhotoViewHolder. A test should build variant 6 and check that each new field is the expected view. It should also check that a failed load leaves the progress hidden and the placeholder visible.